Java callers have to import a different interop facade class for each group of value-class helpers: ComposeInteropHp2 for the dashboard's auto-fit text, ComposeInteropSc, ComposeInteropSg, ComposeInteropSh, ComposeInteropSd and others for the rest. The suffixes mean nothing to a reader, and every caller has to know which file a helper lives in. All of these helpers should be reachable through the single ComposeInterop class that Java code already uses.

In VerifyState, the auto-fit loop starts from the base style's font size and steps down by 0.5 while the size is above 1. Each step measures the text without soft wrap and with Integer.MAX_VALUE max lines, and stops once the layout width fits the available width. The same method already calls ComposeInterop for roundToPx, maxWidth and textStyle, but it goes to ComposeInteropHp2 for fontSizeValue, measureText and layoutWidth. That split exists only because each Kotlin helper file carries its own @file:JvmName.

I want to keep the helpers in separate Kotlin files, so each one stays grouped by screen. To put them all under one Java class, I mark each file @file:JvmMultifileClass and give it JvmName "ComposeInterop". The main ComposeInterop.kt probably needs that annotation as well, because without it the facade names clash; I still need to check that. With a multifile facade, two top-level functions with the same name and signature in different files would collide, so I need to confirm that no such duplicates exist. Renaming the class is the whole change for callers. Every reference to ComposeInteropSc, Sg, Sh, Sd and the other suffixed classes switches to ComposeInterop, and the behaviour stays the same. A test can pin down that the auto-fit still returns the same font size for a given width, and the project has to compile with no suffixed facade left.